The ViewHolder in HomeMainActivity uses ButterKnife names that do not match the library's public API (an annotation element called `a` and a `ButterKnife.a` call), so it does not build against ButterKnife. The three ad and menu views should bind through the standard, documented API.

Today the nested ViewHolder tags `ivAdShaden`, `rlAdContainer` and `rlMenuContainer` with `@BindView(a = R.id...)` and calls `ButterKnife.a(this, view)` in its constructor. It is unclear where those member names come from. The published library exposes the id as the annotation's default value and the entry point as `ButterKnife.bind`, so I switch to `@BindView(R.id...)` and `ButterKnife.bind(this, view)`. I keep ButterKnife rather than switching to plain `findViewById`, because the project already has a companion `HomeMainActivity$ViewHolder_ViewBinding` class built around this binding.

That companion class has the same problem. It calls `Utils.b`, which needs to become `Utils.findRequiredViewAsType`, with the same ids, field descriptions and view classes. Other classes probably use `a =` and `ButterKnife.a` the same way and still need a look. A test should inflate a layout containing the three ids, construct the ViewHolder, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails at bind time, which is probably how a required-view lookup behaves.